The request wrapper classes declare their success and error callbacks with the opaque types n.b and n.a from com.a.a. Callers can't tell what these parameters are or find them in the networking library's documentation. The constructors should take Volley's own listener types, named clearly.

ShareDetailsCall extends ApiCall<RebateRecordListResponse> and does nothing more than forward a ShareDetailsRequest and two callbacks to super. The callbacks are typed n.b<RebateRecordListResponse> and n.a, imported from com.a.a. Those names say nothing to a reader. The other request wrappers, such as PayPageRequest, HotSearchRequest and CancelRequest, have the same problem with fully qualified com.a.a.n.b and com.a.a.n.a. I am switching every one of them to com.android.volley.Response.Listener and Response.ErrorListener. Here I import com.android.volley.Response so the signature stays short, while the other files keep the fully qualified form.

This only compiles if ApiCall's constructor accepts Volley's Response.Listener and ErrorListener. I still need to check that ApiCall, and every site that builds these calls, use the same types. If anything still refers to com.a.a.n, the build breaks or the types mismatch. There is no runtime behaviour to test. The check that matters is a compile-level one: a ShareDetailsCall can be built with a Volley success listener typed for RebateRecordListResponse.